Utility calls in the engine are split across more than one helper for the same jobs. The remote-config manager, the collision and crash uploaders and the trip initiator all reach into a general engine utility object for user-facing debug logging, network checks, location-permission checks and empty-string tests. The crash uploader also uses a separate collision logger where the rest of the code uses the diagnostic logger. I want each of these helpers called from one agreed place across the code base, with the same messages and decisions as today, so the scattered utility surface can be tidied.

Today `RemoteConfigManager` calls `EngineUtils.handleUserFriendlyLog` at almost every point where something happens to remote config. That covers the "Conditions not Met" branch of `fetchConfig`, both failure paths in `fetchRemoteConfigResponse` (the request could not be added, or a null request), the error branch after a failed fetch, and the success message in `processServiceResponse`. It also covers the geo-lock and kill-timeout shutdowns, plus the two messages in `bootRemoteConfigurations`: one when a trip is recording, one after the remote configurations are initialized. Besides logging, it uses `EngineUtils.hasLocationPermissions()` to decide whether to call `startEngine()` after a successful response, and `EngineUtils.isEmpty` to guard `persistRemoteConfigResponse`.

The need is consolidation. These helpers are being gathered under `DebugLog`, so every caller has to move to it. This file is one of several: `CollisionDataUploader`, `TripInitiator` and `CrashUploader` make the same calls. `CrashUploader` also swaps `CollisionLogger` for `DiagnosticLogger`, so the project settles on one logger for those entry points. A location-permission check living next to logging is a little unclear as a grouping, but that is where the helper goes, and I am not changing what it returns.

I considered keeping `EngineUtils` as a thin forwarder, so callers would not have to change yet. The code argues against that. Every call site here is a plain static-style call with no wrapping, so retargeting is mechanical. Leaving a forwarder would keep two names for the same behaviour, and that split is what I want to remove. So I point each call directly at `DebugLog` and keep the arguments, message strings and surrounding control flow exactly as they are. The context passed in stays the same too: `ctx` in the response-failure branch, `context` elsewhere.

The edge cases are about keeping behaviour the same, not adding new behaviour. `isEmpty` has to treat null and empty strings the way the old helper did, or `persistRemoteConfigResponse` could start writing an empty payload to the preference file that `RemoteConfigStore` reads back. `hasLocationPermissions` has to give the same answer, or the engine will stop starting, or start, after a successful fetch, which the comment says is the only path that starts it. `handleUserFriendlyLog` must tolerate whatever context it gets now. The add-request failure message builds its text from `context` and the network state, so the new helper should probably handle a null context as gently as the old one did. `isNetworkAvailable` matters for the uploaders: a different answer would silently skip or trigger uploads.

Beyond this file, I need to search the whole project for every remaining `EngineUtils` reference to these four helpers, and every `CollisionLogger` use that should become `DiagnosticLogger`, so nothing is left half-migrated. Whether `EngineUtils` keeps other members, or can shrink, is something I still need to check. Imports will need adjusting wherever the classes sit in different packages.

Tests should pin down that the observable outcomes are unchanged. When fetch conditions are not met, the "Not fetching RemoteConfig as Conditions not Met" statement is still emitted. On a successful response, `startEngine()` is called only when location permission is granted. When the engine mode is RECORDING, `bootRemoteConfigurations` returns early and logs its skip message. A kill timeout or a geo-lock mismatch still leads to `shutdownEngine()`. An empty configuration JSON is not persisted. For the uploaders, a test should confirm that no work starts when the network check reports no connection.